The playlist manager reports loading and expansion outcomes wrongly. When the store fails to load without throwing, the "playlist not loaded" broadcast still carries status LOADING, so receivers cannot tell a failure apart. A cancelled expansion goes on past its error broadcast instead of stopping. On success, AudioService is told about the playlist as it was before expansion rather than the expanded one.

In the loading path, after `playlistStore.load(this, filename)`, the branch for `isCancelled() || hasFailed()` does nothing. Status stays at LOADING, and that value then reaches the PLAYLIST_NOT_LOADED broadcast through `status.name()`. The comment there even admits it. I want a failed store to set ERROR_LOADING, which matches what the exception paths already report. A pure cancellation I leave as it is. Then the broadcast comment can truthfully say STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Whatever follows the if/else-if chain probably still runs and can overwrite the status or report a second time. Returning right there is the smallest fix. I could restructure the chain, but that would touch more than this one branch needs.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, while the broadcast that follows uses `expandedPlaylist`. The service should get the expanded one, and it must still get it before the broadcast wakes anyone. The sibling PlaylistManager classes share all three faults, so each one needs the same fixes.

Tests should pin three things. A store that reports `hasFailed()` should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should leave status CANCELLED_EXPANDING with a single error broadcast. And `onPlaylistExpanded` should receive the expanded instance.